The binder stubs for the smart-scene service use placeholder local names like _arg0, _arg00 and _arg01 in their transaction handling, and carry redundant casts on unparcelled ServiceModel objects. This makes the dispatch code hard to read and review. Locals should carry names that say what each value is, matching the interface's parameter names, with no change in behaviour or wire format.

In onTransact of IAbilityCollectorService$Stub, the register, unregister and onCallService cases each check the interface descriptor, read their arguments from the parcel and forward them. The register and unregister cases wrap a strong binder via LaunchPad$Stub.asInterface into locals called _arg00 and _arg0. The onCallService case reads an int flag; if it is nonzero it builds a ServiceModel from ServiceModel.CREATOR, otherwise it passes null. These names say nothing, and the explicit ServiceModel cast is probably redundant if CREATOR is typed for ServiceModel. I will rename them to launchPad, launchPadToRemove and serviceModel, and drop the cast. The same cleanup goes into LaunchPad$Stub, where the names become serviceModel, jsonData, errorCode and failedModel, and into LaunchPad, whose updateAbilityConfig parameter becomes jsonData.

Only names change, so the order of reads must stay exactly as it is: descriptor first, then the flag, then the parcelled model. In serviceExecuteError the error code is still read before the model flag. The null-binder and zero-flag paths still deliver null. Removing the cast only compiles if CREATOR has a generic type, so I still need to check how ServiceModel declares it. A round-trip test through each proxy and stub, with a null and a non-null model, should show the same values arriving as before.